The generated-style model classes still wrap every role getter in an explicit `(Collection)` cast around `getLinkedObjects(...)`. The getters include `getConstraint`, `getClientDependency`, `getImporter`, `getNamespace`, `getOwner`, `getTaggedValue` and `getParameter`. The casts clutter hundreds of near-identical accessors and draw unnecessary-cast warnings. I want these getters to return the linked objects directly, with no cast and no change in what callers receive. The cleanup should be applied consistently across the implementation classes.

Each role accessor in this class asks `getLinkedObjects` for a named role, such as "constraint", "owner" or "parameter". It then casts the result to `Collection` before returning it from a method already declared to return `Collection`. The cast only means something if `getLinkedObjects` is typed more loosely than `Collection`. The shared base is probably `XMIObjectImpl`, and I still need to confirm there that `getLinkedObjects` declares a `Collection` return type, or a subtype of it. Once that holds, the casts are dead weight. Dropping them removes no runtime check, since the compile-time guarantee was already there.

I am removing the casts rather than suppressing the warnings. Suppression would leave misleading noise in every accessor, and the real contract already lives on `getLinkedObjects`. A null result returns unchanged with or without the cast, so callers see identical values, including the case where a role has no links yet.

The same pattern appears across many implementation classes, such as `MachineImpl`, `VocabularyElementImpl`, `DeployedSoftwareSystemImpl` and `NonuniqueKeyImpl`. They all need the same treatment so the codebase stays uniform. Some of them carry comments saying the value is "cast to Collection", and those comments must be reworded so they no longer describe a cast that is gone. The add/remove methods stay untouched. A test should pin down two things: the project compiles without the casts, and each getter still returns exactly what `getLinkedObjects` holds for its role name, including after add and remove calls.